The two schedule methods on LoanCalculator, calculateFirstSchedule and calculateSecondSchedule, have names that say nothing about which repayment method each one computes. Readers have to open the doc comments or the tests to learn that the first is equal monthly payments and the second is equal principal. Callers such as the details screen and the tests should read clearly. Please give both methods names that state the repayment method they compute, with no change to their results.

Right now LoanCalculator has two public methods that differ only by "First" and "Second". The doc comments say one is the amortized equal-payment formula, P·r·(1+r)^n / ((1+r)^n − 1) or P / n at zero rate, and the other is equal principal, P / n plus interest on the balance. Call sites don't carry that meaning. LoanDetailsActivity launches one flow per method, and its comment "Same flow as above, but using calculateSecondSchedule" only makes sense if you already know the mapping. I'll rename them calculateEqualPaymentSchedule and calculateEqualPrincipalSchedule. I'll touch only the names and keep the bodies and signatures, so the tests' expected rows and totals must not move. This test class is the place to confirm that: same model (120000, 12 periods, 6%, "2024-11") and the same asserted figures, only under the new names.

The activity needs more than the call-site edits. It casts each result to MutableList<MortgageModel>, but a Java List return already reaches Kotlin as a platform type that is usable as mutable, so the cast looks redundant and I'll drop it. While I'm there, the combined-loan loop's a1/a2 become schedule1/schedule2, and I'll update the comment that names the old method. The other "Further files" in this change may also call these methods. Any remaining references to calculateFirstSchedule or calculateSecondSchedule anywhere in the project still need a search, because a missed one breaks compilation.